The edit-mode test that drags an app out of the all-apps drawer carries its own copy of the steps for finding that app: open the drawer by tapping the page indicator, walk the drawer's items, and keep the last shown one whose title matches. The home drag-and-drop tests already have this exact logic, but only as a private instance helper tied to their own launcher. The two copies can drift apart. Both test classes should find a drawer app through one shared helper that works with whatever launcher the caller passes in, and the existing tests should behave as they do now.

In HomeDragAndDropTest, the private instance method drawerApp(String title) taps this.launcher's page indicator to open the drawer. It then walks StartLauncher.items over allAppsView and keeps the last view that is shown and whose ShortcutInfo title matches. EditModeTest needs the same thing for "Mail", but it works with a local launcher variable rather than a field. Because the helper was private and read this.launcher, EditModeTest copied the tap and the loop inline, along with its imports of ArrayList, StartLauncher and ShortcutInfo.

EditModeTest already calls HomeDragAndDropTest.centre, so this class already holds shared static test helpers, and drawerApp fits there too. I'll make it static and package-visible, take the Launcher as its first parameter, and use that parameter everywhere this.launcher appears: the tap, the items walk, and getTitle. I could move it into StartLauncher or a new utility class instead, but that means a new file and breaks the existing pattern of pulling helpers from HomeDragAndDropTest. So I'll keep it where it is.

The behaviour has to stay exactly the same. The ternary keeps the last matching visible view, not the first, and the method returns null when nothing matches. The loop still casts the tag of every shown item to ShortcutInfo. None of that changes, only where the launcher comes from. Inside HomeDragAndDropTest, the two callers in the drawer-to-cell and drawer-to-hotseat tests, plus the Music-onto-folder drag, now pass this.launcher explicitly. In EditModeTest, the inline block becomes a single call that assigns mail. After that, the ArrayList, StartLauncher and ShortcutInfo imports there may be unused and probably need a look, unless other code in that file still uses them.

No new test is needed, since this is a refactor of test code. The existing tests should still pass. Those are the drawer-to-cell drop that survives a restart, the drawer-to-hotseat drop that keeps slot 4, and the edit-mode hint drag that leaves the cell free. Together they pin down that the helper opens the drawer and returns a visible matching view no matter which launcher instance it is handed.